In the door-open alert delay screen, a failed save is meant to roll the list selection back to the last delay the server accepted. Right now the rollback target is never set from the loaded setting or updated after a successful save, so a failure can jump to the wrong delay.

When the server rejects an update, the callback in saveDeviceSettings calls adapter.setSelectedDelay(previousDelay). Nothing initializes previousDelay in onViewCreated, though, and nothing updates it when a save succeeds. So a failure on the first change probably rolls back to whatever default the field holds, not the stored setting. After several successful saves, a failure rolls back to a stale value. The doc comment says settings and the switch keep the new value, so only the list selection is restored.

My fix is to seed previousDelay from settings.time_before_door_open_alert when the adapter is built. In saveDeviceSettings I capture the value being sent in a final local before enqueueing, and on success I assign that local to previousDelay. I capture it rather than reading settings inside the callback because the user may pick another delay before the response arrives. A test should check that a failed save after a successful one restores the value that succeeded, and that a failure on the first change restores the initially loaded delay.